The screens that list followed games, along with the community home, newest, and "mine" screens, build their pull-to-refresh, load-more and event-bus callbacks on short, unclear type names (bjj, bjh, biw, bl, bzc). Nobody reading the code can tell which library interface each anonymous class implements, and this makes the paging and favorite-sync logic hard to review. The wanted result is that these callbacks are declared against the real SmartRefreshLayout, support-annotation and RxJava types under their proper names. Behavior stays exactly as it is today.

In AttentionGameActivity, mSmartRefreshLayout gets two anonymous listeners. The one typed bjj overrides a_ with a parameter annotated @bl and typed biw. It resets page to 1 so that results replace the list. The one typed bjh overrides a, increments page and loads the next batch. A third anonymous bzc is passed to RxEventBus.subscribe and casts the event to CommunityGameItemBean before calling onFavoriteChanged. The logic works, but the types say nothing. Judging by how they are used, bjj is the refresh listener, bjh is the load-more listener, biw is the layout handed to them, bl is the non-null annotation and bzc is the Rx consumer.

I will import OnRefreshListener, OnLoadMoreListener, RefreshLayout, NonNull and io.reactivex.functions.Consumer. Each anonymous class will name its proper type, and the five unclear imports from the unnamed package go away. The overridden methods keep their short names, a_ and a, and the layout calls such as mSmartRefreshLayout.a(...) stay as they are. Renaming those too would touch far more code and could break overrides. The goal is readable types, not a full rename. The Consumer stays raw here, because accept already takes Object and casts. Adding a type parameter would change the signature, so that is left for another pass.

The same mapping has to be applied everywhere the unclear names appear: CommunityFragment, CommunityNewFragment, CommunityMineFragment and AttentionGameFragment. CommunityFragment and CommunityNewFragment also need ImmersionBar, PageBean and PageHelperListener in place of azq, bwg and bwh. This only works if the library classes really carry those short method names. A compile across all the touched files is the check. Beyond that, a quick manual run should confirm that refresh still resets page to 1, load-more still increments it, and a favorite event still reaches onFavoriteChanged.